When a family member other than the logged-in account holder steps on the scale, the ideal weight saved with her record comes from the account holder's height instead of her own. Each member's ideal weight should reflect the person actually weighed.

In ScaleTestPresenter, the background task sets weightData.user_id from weightUser. When the BMR is positive, it then computes idealWeight from a target BMI of 22 or 20.6 depending on sex. The height and sex for that calculation come from UserService.getInstance().user, the logged-in account. So a child weighed under her own member profile gets an ideal weight built from the parent's height. If no user is logged in, the scale's value is kept. The presenter already holds weightUser, the weighed member, so the fix is to read height and sex from it instead. That also drops the logged-in condition, which I remove from the comment. The non-positive BMR path stays as it is.

In ScaleWeighingTest, the "kid" record is weighed against an account of a different height. I'll assert the stored idealWeight equals 20.6 × 1.4 × 1.4, which is her 140 cm height with the BMI target that applies to her. That pins the value to the member's own height, not the account's.